The view binding classes look up layouts and view ids through `com.brivotor.getseverythingtvboxapp.ResourceIds` rather than the app's generated `R` class. Some of them also call helper lookups from other packages instead of the standard `androidx.viewbinding.ViewBindings`. The bindings should use the project's real resource class and the standard lookup helper, so that they compile and resolve the correct ids.

Each binding class, including `LayoutBufferSizeLimitAdapterBinding`, imports `ResourceIds` from the app package. Its `inflate` method inflates `ResourceIds.layout.layout_buffer_size_limit_adapter`, and `bind` walks the required children by `ResourceIds.id.iv_tick` and `ResourceIds.id.tv_title`. Inside the `missingId` block, a null result breaks out so the failing id can be reported. The standard resource class for the package is `R`, and these references should point there. Other bindings have the same problem and also use non-standard finder helpers: `ChildViews.findById`, `viewbinding.ViewBindings` and `ViewFinder.findChildViewById`. Those should become `androidx.viewbinding.ViewBindings.findChildViewById`, which this class already imports.

I'll swap only the import and the qualifiers. That keeps the layout name, id names, lookup order, the `llContainer` root cast and the missing-id flow exactly as they are. Adding an alias class that forwards to `R` would only hide the mismatch, so I won't do that. The same edit has to be applied to every binding class. I'll check each class's imports for `ResourceIds` or a custom finder afterwards. A useful test inflates the layout, asserts that `ivTick` and `tvTitle` are non-null, and checks that binding a view without `iv_tick` reports that id as missing.